The members injector for EditTicActivity, which sets its ticFacade and singleEventAnalytics fields, is typed against the unclear names b_2 and a_2 from the kd and ne packages, not the standard injection interfaces. That makes the code hard to read and out of step with the rest of the dependency wiring. It should declare itself and its providers in terms of the standard injection types, with no change in behaviour.

Right now EditTicActivity_MembersInjector implements b_2<EditTicActivity> and keeps two a_2 fields, one for TicFacade and one for SingleEventAnalytics. It takes both in its constructor and in the static create factory, which returns a b_2<EditTicActivity>. From how they are used, b_2 is the members-injector contract and a_2 is a provider, but nothing in the names says so. The Trygg48, BasicUserBredband, BasicUserWelcome and Trygg48Confirmation injectors have the same issue, and the application-level component is being rewired with real module and factory types. So the fix is to state the real types rather than add aliases or adapters: dagger.MembersInjector for the class and the create return type, javax.inject.Provider for the fields and parameters.

Only imports and type signatures change. Field names, constructor order, and the create method that passes both providers to the constructor stay the same. The rest of the class, probably the injection methods that call get on each provider, should still need nothing more than the type change, but I'll check that no kd or ne reference is left anywhere in the file. I also need to check that callers of create, most likely the generated component, now pass Provider instances. A compile of the whole graph, plus a test that injecting EditTicActivity fills both fields from their providers, would confirm nothing shifted.